The "My" tab gives no way to reach the cash withdrawal (tixian) screen. It already opens the bank card screen and other pages, so teachers expect a menu entry that takes them straight to withdrawing cash. Tapping the wodetixian view should open the TixianFragment page.

MyFragment routes its menu taps through click. The fragment keeps an id list that includes yijian, setting and wodeyinhangka, and each case in the switch starts PLFragmentsActivity with a "path" extra naming the fragment to show. Bank cards, for example, use "MyBankcardFragment". The TixianFragment screen exists and works when opened by path, but nothing on the My tab leads to it. The fix that follows the existing pattern is to add R.id.wodetixian to the id list, right after wodeyinhangka. It then gets a case that starts PLFragmentsActivity with path "TixianFragment". I use a fresh intent15 name so it stays clear of the other intents in the switch.

The id list alone does not wire the tap. MyFragment_ViewBinding has to find the required view, attach the debouncing listener that calls target.click, and clear it in unbind. Its comment also has to go from eighteen to nineteen menu views. The layout needs a view with that id, which I still have to check. Otherwise findRequiredView will throw. For testing, the withdrawal test should start MainActivity, tap tab_my, and tap wodetixian. It should then assert that the next intent targets PLFragmentsActivity with path "TixianFragment", and run the existing totals checks on that route. AppTest needs an open(Intent) overload so the test can launch the intent it caught.